The common library's job tests currently run under the library's own application class, which is forced in by an annotation, and they initialise the image loader by hand. The old comment says to drop that override once the manifest names LgUserApplication, and it now does. The tests should run under the app's real LgUserApplication and rely on its startup, so they exercise the same setup users get rather than a parallel one that can drift.

CommonTestCase pins Robolectric to LGCommonApplication through @Config. Before each test, setUpLibrary casts RuntimeEnvironment.getApplication() to LGCommonApplication and calls initImageLoader whenever ImageLoader.getInstance().isInited() is false. It does this because the manifest did not name the app's application class, so nothing else started the library the way LgUserApplication does. The class comment ties removing the override to the manifest naming LgUserApplication. Since that is now the case, the override and the manual image-loader bootstrap are duplicated setup. Worse, the cast would break as soon as the runtime application is no longer an LGCommonApplication.

I am dropping the @Config annotation, the cast and the isInited guard, along with the LGCommonApplication, ImageLoader and Config imports, and rewriting the comment. I'm not keeping the guard as a safety net. It would hide a regression in LgUserApplication's own startup. The Application import is probably still needed somewhere in the file, but I should confirm that. I also still need to confirm that LgUserApplication really initialises the image loader in onCreate, and that AppTestCase doesn't carry its own @Config forcing some other application. The existing job tests that load images should then pass unchanged. That is the check that the real application's setup is enough.